The event emitter, which fans meeting events out to listeners, runs its coroutines through in-house helper objects (CoroutineBuilders, CoroutineScopes, CoroutineContexts, CoroutineDispatchers) rather than the standard kotlinx.coroutines API. Other files in the same code still use dispatcher names whose meaning is unclear. This makes threading hard to read and reason about. The emitter should use the standard coroutines API directly and behave as it does today. The one exception is listeners registered as main-thread listeners: they should clearly be dispatched on the main dispatcher, as their name promises.

Today EventEmitter keeps two sets, listeners and mainThreadListeners. Every change to either set (add, remove, copy) is launched into a private scope built with CoroutineScopes.create(CoroutineContexts.named("GenericEmitter")). The comment on the scope says this serialises those changes. emitEvent calls CoroutineBuilders.runBlocking on that scope's context. It calls each ordinary listener inline, then launches each main-thread listener in a fresh scope built from CoroutineDispatchers.default(). Those launches are not awaited. The wrappers hide which thread anything really runs on. The "default" dispatcher for the main-thread set probably does not mean the main thread at all, which does not match the set's name.

I am replacing each wrapper with its kotlinx.coroutines equivalent. The serialising scope becomes CoroutineScope(newSingleThreadContext("GenericEmitter")). A single thread is what actually guarantees ordering for these non-thread-safe mutable sets, so a shared pool such as Dispatchers.Default is not a substitute. The launches become scope.launch, and runBlocking is the plain one, still taking scope.coroutineContext. Main-thread listeners get CoroutineScope(Dispatchers.Main), so they really run on the main dispatcher. They stay fire-and-forget, so the existing comment still holds. newSingleThreadContext is marked as a delicate API, so the compiler will probably warn about it. The same cleanup is going into other files with unclear dispatcher names, for example switching to Dispatchers.IO and Dispatchers.Default.

Dispatchers.Main needs a main-dispatcher implementation at runtime. On the JVM in unit tests it throws unless the test installs one with Dispatchers.setMain, so any existing tests of emitEvent with main-thread listeners need a look. A test should check these things. A listener added with addListener is invoked by emitEvent. copy brings over both sets and keeps duplicates only once. A removed main-thread listener no longer fires. Main-thread listeners run on the installed Main dispatcher and not on the calling thread.